The view binders, including the text row holder in the content-type adapter, call the view finder through single-letter methods whose meaning is unclear. They probably don't line up with the finder's readable lookup-and-cast API. Binding should use that API consistently so the binders build and read clearly.

Right now `bind` fills `tvContent` and `tvMore` by calling `finder.b(source, id, description)` to get a view. It then passes the result to `finder.a(view, id, description)` and casts it to `TextView`. The argument shapes match a required-view lookup and then a typed cast. Elsewhere the binders already call `castView` in places, and in others they mix it with `b` or `d`. So I'm treating `b` as `findRequiredView` and `a` as `castView`. I'm not adding `a`/`b` aliases to `Finder`, because that would keep the unclear names around.

The ids and description strings stay exactly as they are, since the description is what shows up in the error when a view is missing. The phone-bind binders, the head-type adapter and the column-course fragment (which uses `d`) need the same treatment. Others probably do too and still need a look. A test should check that binding sets both fields, and that a layout missing `tv_more` fails with a message naming `'tvMore'`.